The reservations fragment calls several things through unclear short names: C0(), v0() and w0() when logging the screen view and reading the saved tab index, and an operator named z on the reserve button's click stream. It also reads a remote config field named clickThrottleMillis. Some of its imports point at helper locations (app.di.AppConfig, extensions.logScreenView, helpers.preferences, helpers.throttleFirstClicks) that the rest of the project probably no longer uses under those names. The fragment should build against the current APIs and behave exactly as it does now.

Right now ReservationsFragment logs "home_reserve" only when pagerReservations moves from GONE to visible, passing C0() and v0() to logScreenView. It restores the selected tab by reading "SELECTED_RESERVATIONS_ITEM" with a default of 0 from preferences(w0()). It throttles clicks on buttonReservationsReserve.binding.buttonExtending with .z(appConfig.remoteConfig.clickThrottleMillis, MILLISECONDS, computation()). None of these names say what they do, and the imports bind to helper paths that I believe have moved. I'm inferring from the call shapes: v0() is the activity, w0() is a context for SharedPreferences, C0() is the service argument the tracker wants, and z is RxJava's throttleFirst, since it takes a window, a unit and a scheduler.

Most call sites already use the short local names logScreenView, preferences and AppConfig. So I import the real symbols under those aliases: AppComponent as AppConfig, ScreenTracker.trackScreen as logScreenView, and PreferenceHelper.getPreferences as preferences. Renaming every use would touch more lines for no change in behavior. At the call sites I switch to the standard fragment accessors getService(), requireActivity() and requireContext(). I replace z with throttleFirst and point throttleFirstClicks at util. Both accessors throw if the fragment is detached. Both calls run inside view setup, so that should be fine, but I still need to check that getService() exists on the base class and returns the type trackScreen expects.

The remote config field becomes throttleTimeoutMs. I need to confirm it is still in milliseconds, or the throttle window silently changes. A test should pin down that the screen view logs only on the GONE-to-visible switch, that the saved index is restored without animation, and that repeated clicks within the configured window reach ReservationsErrorHandler only once.